SunbarFragment's pager now holds its pages (RecommendFragment, FocusFragment) in its child fragment manager. The feed test's fragment lookup only scans the activity's top-level fragments, so it no longer finds those pages. Tests that reach a feed page break unless the lookup also finds pages nested inside a fragment.

The test helper `fragment(Activity, Class)` loops over `a.getFragmentManager().getFragments()` and returns the first instance of the requested type. That worked while SunbarFragment built its SunbarFragmentAdapter on `getFragmentManager()`, because the pages then sat beside SunbarFragment in the activity's manager. Now the adapter is built on `getChildFragmentManager()`, so RecommendFragment and FocusFragment live one level down, and the flat loop returns null for them.

I'll split the helper: the Activity overload delegates to one that takes a fragment list. For each fragment it checks the type, then recurses into `f.getChildFragmentManager().getFragments()`. The search is depth-first and returns the first match. That covers pages at any depth, not only SunbarFragment's. A list with no matching fragment still gives null.

I'm not sure yet that getFragments() never returns null here. If it can, the recursion needs a null check. It also needs `java.util.List` imported. Tests that look up feed pages should pin down that a page inside SunbarFragment is found.